The "current time" string that TimeFormatHelper returns in "yyyy-MM-dd HH:mm" form is badly wrong. It shows a date far in the future instead of the present moment. Anything that displays or stores this timestamp gets the wrong value. It should reflect the actual current local time.

Two methods in TimeFormatHelper build a "now" string the same way. Each reads System.currentTimeMillis() and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". The value is multiplied by 1000 before formatting. That step makes sense only for seconds-based epoch values, such as server timestamps that other helpers in this class probably convert. The value here is already in milliseconds, so multiplying scales it a thousandfold and lands the date tens of thousands of years ahead. The fix is to pass currentTimeMillis to format unchanged in both places.

I am keeping the rest of each method as it is, including the try/catch. The task is only the wrong scale, not a restructure. I'll check the other methods that multiply by 1000 to confirm their input really is in seconds before leaving them alone. A test should format the current time with both methods and check that the result matches a SimpleDateFormat of new Date() to the minute. It should allow for the clock crossing a minute boundary between the two calls.